The win-checking loops in Activitybasicordergenerator can crash with an ArrayIndexOutOfBoundsException. Each one guards the column only with a small offset, but then reads cells much further along the row. When a player's mark sits near the right side of a row, the check reads past the row's end and the activity dies. The win check should finish without crashing wherever the marks are.

In each of the three loops, the code finds a cell owned by `player` and checks a guard such as `j + 435 < 857`. It then reads two cells further along the same row. In the first loop those reads are at `j + 435 + 483` and `j + 921 + 57`. Both offsets are well beyond the guarded distance, so the guard does not protect the reads. Any `j` that passes the guard but is close enough to the row's end throws. The second loop (`j + 63 < 445`, reading `j + 63 + 162` and `j + 765 + 137`) and the third loop (`j + 341 < 936`, reading `j + 341 + 403` and `j + 744 + 187`) fail the same way.

I'll keep each existing guard and add a second bound before the reads. It checks the farthest index against `board[i].length`. In every loop the farther read has the larger offset, so that one bound also covers the nearer read. Because `&&` short-circuits, no read happens when either bound fails. I check against the real row length rather than the loop constant, since I can't be sure the loop constant equals the array width. If the rows are no longer than the loop bound, the new condition may never be true. How these win conditions are meant to work still needs a look. A test should place the player's marks near the right edge of each board size and check that the method returns without throwing.